GzipInflater has three ways to inflate a gzip copy from a PacketBuffer: inflate, inflateZlibMagic and inflateDeflate. Only inflate works, and only when the buffer's position is zero. Each method multiplies buffer.position by a large, unclear constant before using it as an index. inflateZlibMagic and inflateDeflate also compare the header bytes against values a byte can never hold, so they never inflate anything. All three should read the gzip header at the buffer's current position and inflate from there to the same output, so callers can use any of them on a buffer with a nonzero position.

Right now every read of buffer.position in these three methods goes through a multiplier. The header check and the input length use -1697142721, and setInput's offset uses a different one in each method: 685674596, -1697142721, or 949709753. With position 0 the product is 0, so inflate happens to work. For any other position the index lands somewhere unrelated, or out of bounds. The magic checks in inflateZlibMagic (-1836888320, 727837203) and inflateDeflate (729109148, -1227724695) are outside the byte range, so those comparisons are always false. inflate's own check already uses 31 and -117, the gzip magic bytes. Its doc comment says it uses the same checks and offsets as inflateGzip, without the sig guard, and I take that as the contract.

The fix is to use buffer.position directly everywhere and to give all three methods the same 31/-117 check. I'm not correcting each multiplier on its own terms because the buffer's position field is read and assigned plainly elsewhere; the test sets it to 9. Any scaling of the stored value would probably have to live on the field itself, not at these call sites. Keeping the three bodies identical means one behaviour is tested, not three. I leave the existing bounds untouched: the offset of position + 10 past the header and the length that stops 8 bytes before the array end for the trailer. I should still check other callers of buffer.position for the same kind of scaling.

The test should put a few bytes of padding before a real GZIPOutputStream payload and set position to the padding length. It then runs all three methods on the same buffer into separate outputs and asserts each equals the original data. A nonzero position is essential, since at zero the broken multipliers pass unnoticed. Running all three also shows the magic check now passes in every copy.